The sidebar input-region code writes "sidebar_scene_region" through a separate settings helper instead of through Android's secure settings. That ties the input logic to a helper that the rest of the app is moving away from. Other code that reads the value, and tests, expect it in the standard secure settings store. The region should be written straight to secure settings. All three write cases should keep their current behaviour.

In InputUtils, the region update has three places that write "sidebar_scene_region" through SettingsUtil.putString. The first handles a non-empty request while the toggle state from CalvoVoSettingsValueProxy is not 1; it writes "0 0 0 0". The second writes the input region when it differs from sidebarRegion or a reset is pending. The third is the else branch, which writes the empty region's four coordinates. Each one uses the Boolean result. In the second case a true result copies inputRegion into sidebarRegion. The helper adds nothing we need, and other code in the project reads and writes settings through the plain framework API with App.sContext.contentResolver. So I'll call Settings.Secure.putString with the context's content resolver and import android.provider.Settings in place of settings.SettingsUtil.

Settings.Secure.putString also returns a Boolean, so the result handling stays exactly as it is. Nothing about the value strings or the branch conditions changes. What I should check is that SettingsUtil really wrote to the secure table and not to system or global. If it didn't, readers of "sidebar_scene_region" would look in the wrong place. Those readers still need a look. A test should cover three things. Toggle not 1 with a non-empty region stores "0 0 0 0". A changed region with the toggle on stores "left top right bottom" in Settings.Secure and updates sidebarRegion. An empty request stores the empty region's coordinates.